After a fresh login the session does not record the cookies from the login response, and it does not record which user is the master account or where that user should go next. Also, when a request chained behind another fails, the caller never hears about it. Login should leave a complete session, and failures should reach the caller.

Today the login onSuccess parses the response into mLoginDTO and goes straight to startSession(). Cookies are not set on that path, so later requests probably go out without them. I'll call setCookies() before startSession(); I still need to check that it reads mLoginDTO the way the relogin path expects. In startSession, users are loaded into mUsers, but mMasterAccountUserDTO is never set from them. I'll look it up with getUserById(mLoginDTO.masterAccountUserId) and give it mLoginDTO.navigateTo as its login goto. If the master id is missing from the user list, this dereference fails, so I need to confirm the server always includes that user.

Separately, the inner listener of the chained request only overrides onSuccess, so a failure on the second request is dropped. I'll forward onFailure(GenericFailureDTO) to the outer listener rather than adding separate handling there. Tests should pin down three things: after login the cookies are set, the master account user carries navigateTo, and a failure on the chained request reaches the caller's onFailure.